The settings screen has a one-line exit() wrapper that just calls a private logout() helper. The account-deregistration path also calls that helper. Collapse these into a single exit routine so the logout logic has one name and one place to maintain.

Right now SettingActivity has exit(), which only delegates to a private logout(). logout() clears authToken from the WFC_OK_HTTP_COOKIES preferences and userId from the config preferences, then calls ChatManager.Instance().disconnect(true, true). Judging by its doc comment, it also opens the login screen on a fresh task. zhuxiao(), after a successful deregistration, shows the "账号已注销" toast and calls logout() directly. That gives two names for one action, and the extra layer of indirection adds nothing.

I'll remove the wrapper and rename logout() to exit(). I'll give it exit()'s package-private visibility so that whatever already calls exit() keeps working, probably a click binding, which I still need to check. The behavior stays the same: the same preferences are cleared and the same disconnect runs. A test should confirm that both the exit action and a successful deregistration clear authToken and userId and end on the login screen.